Robolectric tests that use FileProvider fail, or resolve the wrong paths, when they run after another test in the same process. FileProvider's cached path roots still point into the previous test's folders. Each test should start with FileProvider resolving against its own fresh app directories, so test order doesn't matter.

AppTestRunner already resets state before each test, in the sandbox's class loader. It calls Firebase's reset method reflectively and calls GlobalContext.stopKoin, because both keep statics that outlive a test. FileProvider has the same problem. It caches its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives each test new temporary directories for files, cache and so on. After the first test, the cached roots therefore point at folders that no longer belong to the running app. getUriForFile then probably rejects new files or maps them wrongly.

There is no public API to reset that cache, so I reach it the same way as the Firebase reset. I load androidx.core.content.FileProvider through the sandbox loader, make the declared field sCache accessible, and clear the HashMap before super.beforeTest. The field is private library internals, so a library upgrade that renames it would break this loudly, which is acceptable. I'm assuming sCache is a HashMap in the library version in use; that still needs a check. A test should pin down that two tests sharing a FileProvider authority each get a working URI for a file in their own cache directory.